The energy beam's laser detector is spawned at the procedure's raw x, y, z, and it is aimed using the spread vector. The result is a detector that does not line up with the visible beam. It should start where the beam starts and point the way the beam travels, so that hits register along the beam.

At present the detector's position is set with setPos(x, y, z), which are the procedure's input coordinates. Its yaw and pitch come from spreadVec, using atan2 of negated x against z for yaw and atan2 of y against the horizontal length for pitch. Elsewhere the beam is probably drawn from a computed world-space origin and direction, here worldStart and worldDir, which may carry offsets or transforms that the raw inputs and spreadVec lack. So the detector ends up displaced from the beam and angled differently. I keep the same angle formulas and degree conversion, and I feed them worldDir. I use worldStart for the spawn point. This is simpler than transforming the old values after the fact.

I need to confirm that worldStart and worldDir are defined before this block and that worldDir is in the same space the formulas expect. A straight-up or straight-down direction gives a horizontal length of zero, but atan2 still returns ±90° pitch. Yaw is then arbitrary, which is acceptable. A test should fire the beam at an offset and an angle and check that the detector's position and rotation match the beam's origin and heading.